Settings reads in the capture path still go through a cast to the old `SettingsStore` type, even though the field is already declared as `CameraSettings`. This couples the code to a concrete store class. I want the focus-priority query to work through the `CameraSettings` type itself, so the old store dependency can go away.

In `ActionConsumer`, the shutter-release-priority branch reads `aeAfManager.paramStore`, which is already typed as `app.camera.settings2.CameraSettings`. It then casts that value to `store.SettingsStore` before calling `getEffectiveValue(SettingKey.FOCUS_PRIORITY_MODE)`. The cast is what keeps the `store.SettingsStore` import in place. It also means any `CameraSettings` that is not a `SettingsStore` would fail at runtime. Other call sites, like the scan filter menu, auto-framing, and the menu command mapper, are being moved the same way, from `SettingsStore` or `SettingsProvider` casts to `CameraSettings`.

I am switching the cast to `CameraSettings` instead of dropping it. That matches the other converted call sites and keeps the edit mechanical. It only compiles if `CameraSettings` itself exposes `getEffectiveValue`, and I still need to check that. Once the import is removed, nothing here should depend on `store.SettingsStore` any more.

The logic is unchanged. If `FOCUS_PRIORITY_MODE` is not 1, bit 0 of `i` chooses between shutter-release and focus priority. Otherwise focus priority is used. A test should cover both values of the mode and both states of the bit.